The Web Show screen builds its two-column video grid with a bare numeric orientation. A comment has to explain that the number means vertical. Readers should be able to see that the grid scrolls vertically from the code itself, as in the sibling list screens.

Right now the activity passes `new StaggeredGridLayoutManager(2, 1)` to its video RecyclerView. A comment above it says that orientation 1 means vertical. The code only makes sense if the reader knows the constant's value or trusts the comment, and the comment could drift from the code. The sibling screens (the all-new-release, all-zamzam, movie and search activities) are getting the same cleanup, so this screen should match them. I'll pass `StaggeredGridLayoutManager.VERTICAL` and cut the comment down to "Two spans, vertical."

The named constant has the same value as the literal, so behaviour does not change. The layout stays two spans and vertical. The unclear `V0()` call, the null item animator and the fixed-size note all stay as they are. Nothing in this file appears to need a View visibility cleanup, so I'll only touch the layout manager. A test is hardly needed, but a quick check that the grid still shows two vertical columns would confirm nothing shifted.